In the category management activity, the private field that holds the multi-window wrapper is named `popupController`. The name is misleading. The object is a `MultiWindowWrapper` built by `MultiwindowUtils.createMultiWindow`, and it is queried for multi-window state. It is not a popup controller, and it sits right next to the separate `popupEnabled` flag, so readers mix the two up. The field should have a name that matches what it holds, and the activity's behaviour should not change at all.

Right now `initLayout` reads `popupEnabled` from resources and passes the field to `WindowUtils.applyEnterTransition` when popups are enabled. It then assigns the field from `MultiwindowUtils.createMultiWindow(this)`, and if the result is non-null it attaches an `ActivityInsetsListener`. `updatePadding` hands the field to `MultiwindowUtils.isMultiWindowEnabled` and `isInMultiWindowMode` to decide whether to zero the root layout's padding. `onDestroy` clears the listener and nulls the field. Every use treats the object as a multi-window wrapper. Calling it `popupController` suggests it is tied to the popup path that `popupEnabled` controls, and in `updatePadding` that is exactly where a reader gets confused, because the popup check and the multi-window check sit one after the other.

I'm renaming the field to `multiWindow`, which matches both its type and the factory that creates it. I prefer this to adding a comment explaining the old name, because the name would still mislead at every call site. The field is private, so every reference should be inside this activity. I still need to confirm with a search that nothing else, such as reflection or a nested class, refers to it by its old name. The existing comments call it "this instance's controller" in a generic sense, and they still read correctly.

This is a pure rename. The order of calls, the null checks, and the listener detach in `onDestroy` all stay the same. No new test is really needed. Existing tests around padding in and out of multi-window mode should pass unchanged. A quick manual check that the listener is still cleared on destroy is enough to confirm nothing was missed.